When a transfer of the last block breaks partway through a frame, the receiver cuts the target file down as if that broken frame were the real end of the file, and already received data is lost. A broken frame should instead leave the file untouched and make the receive fail. Only a correct short frame of the last block should end the file.

In the receive loop, the end-of-file check fires when the frame's ulStblockID equals ulBlockNum OR iCorrectFlag is 1. It then treats any ulLen other than MAX_COMM_SIZE as the end of the file, sets iFinishFlag[0], and truncates the file to the block/frame offset plus ulLen. Because of the OR, a frame from the last block that arrives broken (iCorrectFlag not 1) still passes the check. Its header length can be short, so the file gets cut even though the frame was never received correctly. A correct short frame in some middle block can pass it too. The fix is to require both conditions, switching the OR to AND, and to update the comment to say a correct frame of the last block is needed.

A test should build a last-block frame with ulLen 500, send only its first 100 bytes, and then raise a connection-reset IOException. It should check that iRevBufferFile returns -1, that iFinishFlag[0] stays 0, and that the file keeps its TRANSFER_BUFFER_SIZE length.